The pending-crash handler that records an uncaught exception for the next launch no longer lines up with the rest of the diagnostics code. It calls its sanitising, redaction, stack-summary, device-state, context and resource-version helpers on a diagnostics class other than the one the rest of the crash code now uses, so the handler probably does not build. It should use the shared crash-diagnostics helpers so the app compiles again. The fatal record it persists should keep the same fields and the same sanitising and redaction, so crash reports from the previous launch stay consistent.

When a thread dies, PendingCrashHandler builds a JSON record with severity "fatal", an error_code built from "android_uncaught_" plus the throwable's simple class name, a redacted message capped at 512, a stack summary, an exception type capped at 96 and the thread name capped at 64. It then fills a HashMap<String, Object> called context2 with device state, context fields, app_build and resource_version, and copies every entry to the top level, overwriting any key already set. Every helper call goes through DiagnosticReports. The application and the exit-reason code work through CrashDiagnostics, so the handler probably points at helpers that are no longer where it expects. I want to keep the record's shape exactly as it is and only switch the calls to CrashDiagnostics.

There is a type problem to deal with. CrashDiagnostics.addDeviceState and addContextFields take HashMap<String, String>, but context2 is HashMap<String, Object> because the map later holds non-string values and is merged into the JSONObject. I could copy strings into a separate map or change context2's type. A cleaner fix is to widen both helper parameters to HashMap<String, ? super String>. The helpers only put string values, so existing callers that pass HashMap<String, String> still compile, and this handler can pass its Object map directly. I still need to check that sanitizeField, redact, stackSummary and loadResourceVersion exist on CrashDiagnostics as static methods with the same argument order, meaning the limit comes first and then the text.

A test should pin down the persisted record for a given throwable and thread. It should check that error_code and exception_type are sanitised to their limits, that the message is redacted and capped, and that the stack summary is empty when throwable is null. It should also check that device-state and context keys appear at the top level and win over earlier keys with the same name, and that app_build is the string "1520".